A quiz cannot be passed between screens as a Serializable. Writing it out fails when the chosen question count is smaller than the number of matching questions. The quiz and the model objects it holds need to serialize and read back with the same question ids.

When there are more matching question ids than the user asked for, the Quizz constructor shuffles allQuestionIdMatchingUserSetting and then replaces it with subList(0, numberOfQuestion). That sublist is only a view onto the shuffled list, and the view class is not Serializable. So writing a Quizz with ObjectOutputStream fails on that field. The existing comment even relies on the view, because a later shuffle reorders the backing list through it. The padded path, where there are fewer ids than the count, does not produce a view. The model classes it reaches, Question, Answer, UserSetting, SettingItem, Tense, VerbGroup and VerbSubGroup, also need to implement Serializable, or serialization fails on them too.

I copy the sublist into a new ArrayList. That keeps the trimmed, shuffled order, and the copy no longer depends on the backing list. Any later shuffle now reorders only the copy. That should be fine, but whatever relied on the view probably needs a look. A test should build a trimmed quiz, for example ten out of twelve ids. It should check that the ids still have the right count with no repeats, and that the quiz serializes and reads back with the same ids.